When bookmarking or un-bookmarking an exhibitor fails on the server, the app only prints the error. The user has already seen a toast confirming the toggle, so a failure leaves them with a wrong idea of whether the exhibitor is a favourite. On a failed request, the user should get a second toast that reports the exhibitor's favourite state, as the click toast does.

Right now the bookmark button's click listener calls bookmarkQuery with the exhibitor id. It then reads getExhibitorState(exhibitor) and shows either the "added" or "removed" favourite toast. In bookmarkQuery, onNext saves the returned exhibitor into the Realm. onError only calls e.printStackTrace(), so the click toast is the last thing the user sees even when the server rejected the change. I want onError to show a toast too, chosen with the same getExhibitorState check and the same two string resources. That keeps the messages consistent with the click path. bookmarkQuery only receives an id, so I'll also pass it the ExhibitorGraphQL object the listener already holds, rather than look the exhibitor up again by id.

I'll also update the Javadoc to describe the error behaviour. It will claim the local toggle is rolled back on error, and nothing inside bookmarkQuery reverts anything. So I still need to check where that happens, if anywhere, and whether getExhibitorState reads the already-reverted state by the time onError runs. Otherwise the toast could report the wrong state. Two more things need a look. One is whether updateBookmarkExhibitor delivers onError on the main thread, since Toast needs it. The other is that the holder may be recycled before the error arrives. A test should fail the network call and check that the error toast matches the exhibitor's state afterwards.